Two settings fields have misleading names. The "hints disabled" flag actually holds the continuous-move option from the settings menu. The "lives" byte actually holds the sound volume (0 to 5). Both fields should be renamed to say what they hold, and comments that talk about hints should be fixed, so the settings code reads correctly. Behaviour and save data must not change.

The settings item labelled 连续前进 (continuous move) toggles hintsDisabled. GameCanvas reads the same flag to decide whether to call collectItem after paintCell. The phase 6 paint in BoardScreen also branches on it: when it is false, the sprite follows the parity of elapsed; when it is true, it follows the cell's column or row parity. The comments there call these the hints-enabled and hints-disabled cases, which is wrong. In the same way, lives is stepped through 0..5 by the volume menu, passed to MusicPlayer.setVolume, and stored in save slot 11. I rename both fields to match their meaning rather than adding new fields alongside the old ones. In BoardScreen only the condition and the comments change, so the condition keeps the same logic under the new name.

The rename has to reach GameView's declarations, its save and load code, GameScreen, GameCanvas, and the jadeKid startup call. The record layout stays as it is. Slot 9 is still stored inverted and slot 11 still holds the same byte, so existing saves load the same. SettingsTest looks the fields up by name, so it needs the new names. It should check that after the volume is lowered to 0, musicMode is 2. It should also check that after continuous move is toggled on and the game restarts, volume is still 0, musicMode is 2 and the continuous-move flag is 1.